The HTTP helpers in ElnPublicTool have two problems. `getDatas` posts a JSON body but never marks its Content-Type as JSON, so the server may not parse the request correctly. Both request methods also leave their HTTP clients open after each call, which leaks connections over repeated requests. Requests should carry the correct content type, and every client should be released once its call finishes, whether it succeeds or fails.

In `getDatas`, the `StringEntity` is built from the params array. "application/json" is currently passed to `setContentEncoding` inside a `BasicHeader`, so the entity stores it as its content encoding and not as its Content-Type. The server then probably sees a plain text body with an odd encoding header. I'll call `setContentType("application/json")` on the entity instead. The other issue is that `getHttpClient()` returns a fresh `DefaultHttpClient` on each call, and nothing ever shuts down its connection manager, so sockets stay open. The method further down already has a finally block that clears response interceptors, and its existing comment says the client stays null when there's no network or creation fails.

For `getDatas` I'll hoist the `httpClient` declaration above the try so a finally block can reach it, and shut down the connection manager behind a null check. That check covers both the no-network case and a failed `getHttpClient`. In the second method I'll add the shutdown right after `clearResponseInterceptors` in the existing null-guarded block. Shutting down in finally is better than doing it only on the success path, because the catch branches build error objects and would otherwise still leak. A test should check that the request's Content-Type is application/json and that the connection manager shuts down after both successful and failing calls.